The login callback and LoginPresenter both cast their view to LoginFragment and reach into its internals. They set the activity result, finish the activity, toggle loading, show messages and fill the free-days text directly. That ties the native login flow to a single screen. The onboarding's login page needs the same presenter and callback, but it cannot attach as the view without being mistaken for LoginFragment. The presenter and callback should report the free-days text, empty-field rejection, success and error messages to whatever login view is attached, and leave each view to decide how to react.

Today LoginView is an empty marker interface, so everything typed against it gets cast to LoginFragment. In OnLoginVerifyCallback, dismiss builds an Intent carrying BUNDLE_ISSUE_ID and BUNDLE_NEWSITEM_ID, sets result 3081 and finishes the activity. notifyResult works out an error string and then calls setLoading(false) and showMessage on the fragment. getContext reads hostActivity through the same cast. LoginPresenter does the same thing: it writes binding.freeDaysText, and on an empty username or password it resets loading and shows invalid_parameter. A second view such as the onboarding login page would fail those casts.

My fix is to give LoginView real methods: showFreedays, onLoginSuccess, onLoginFailed for the empty-field case, and onLoginError taking the message. The presenter and callback then call these through the nullable view. The fragment-specific code moves into LoginFragment unchanged, so its behaviour stays the same: result 3081 with the same extras, loading reset before the message, and the formatted free-days text made visible.

I considered a lighter route: keep the casts and add a second cast branch for the onboarding page. That would duplicate the branching everywhere and keep the callback aware of concrete screens, so I rejected it. The callback still needs a Context to resolve error strings from aboResultCode. I'll cast to BaseFragment for hostActivity rather than adding a context getter to LoginView. This assumes every LoginView is a BaseFragment, which I should confirm for the onboarding page. The error-message choice itself stays in the callback, so both views get identical text. LoginFragment needs the Intent import, and the presenter drops its View and R imports.

Edge cases: the view can detach while verifyUserOnBackend or the free-days lookup suspends. Every call therefore goes through view?. or a null check on the view, and nothing happens when it is null. The "loading was already turned on by the click listener" note now belongs in the fragment. Tests should pin down several things with a fake LoginView. An empty username or password calls onLoginFailed and skips the backend. dismiss calls onLoginSuccess. notifyResult with a non-empty custom message passes that message to onLoginError. A null view causes no crash. For LoginFragment, onLoginSuccess should still set 3081 with both extras.